PB_AthLogoutReq can't be created or filled in through the usual Wire builder style. The other auth request messages need the same fluent way to set login_account, cdt and did and get a ready message. Without it, call sites that build requests this way can't send a logout request.

Today PB_AthLogoutReq only declares its proto fields: login_account, cdt and did, each annotated with @ProtoField. It has no explicit constructor and no nested builder. A Wire Message here probably expects to be built through a Message.Builder, so the class is awkward to construct in the same way as the other messages. I am giving the same treatment to the sibling auth messages, such as PB_AthLoginReq and PB_AthFindPasswordReq, so this one should follow that exact shape for consistency.

I'll add a no-arg constructor that passes a new Builder to super. The static Builder extends Message.Builder<PB_AthLogoutReq> and lazily creates the message through a private m() helper. Its fluent setters are named after the fields and each returns this. build() returns the same instance, so building twice yields one shared object. That matches the siblings, and I accept it. A test should pin down that each setter's value lands on the built message, and that build() on a fresh builder gives a message whose fields are all null.